The invalid-odometer data-quality dialog's contact action no longer matches the current account manager and browser utility APIs. It reads the user's Canadian status through an outdated property and calls the browser helper with stale argument names. It should pick the Canadian or US support page and open it in the internal browser as before.

Right now onContactClicked decides Canadian versus US by reading dranoniaAccountManager.user.isCanadian. It then calls Utils.openBrowser with named arguments context, uri and useInternalBrowser. The account manager probably exposes the account as dranoniaAccount now, not user. Utils.openBrowser probably names its parameters activity, url and launchInternalWebview. So this call site has drifted, and with named arguments it won't compile against those signatures.

I'll just bring the call site in line. I'll read isCanadian from dranoniaAccount and pass the same values under the new parameter names. The cast of context to BaseActivity stays, and the comment about it still holds. Since the arguments are named, reordering isn't a concern, but I should check that launchInternalWebview really means the same thing as the old flag. Behaviour otherwise stays the same: one of the two support URL strings is chosen, the browser opens, and the dialog dismisses. A test should check that a Canadian account gets the CA URL, everyone else gets the US URL, and the internal webview flag is true.